In the WAF/INSIDE buildings list, marking or unmarking a building as a favourite, whether here or in another list, does not update the rows, so the ticked state can be stale. The dialog shown while the favourite request runs also stays open after it finishes. The list should redraw and the dialog should close once the change lands.

The list's cursor comes straight from WAF_INSIDE_Manager.getAllBuildings(), not through the content provider. So it carries no notification URI, and a notifyChange never requeries it. The Nearby and Search lists likewise do not reach the rows through their provider URIs. The response handler also has to reverse the flag in the WAF/INSIDE table and notify WAFINSIDE_URI.CONTENT_URI, and the Nearby and Search lists get the same treatment. Once that happens, setting the notification URI on mCursor right after fetching it is the smallest fix. It makes this cursor behave like the provider's cursor without rewriting how the list is loaded.

For the dialog, I follow the existing one-shot observer pattern above it. A ContentObserver unregisters itself in onChange and dismisses favouriteDialog, but only if it is non-null and showing. The favouritesObserver and favouriteDialog fields still need declaring. doFavourites must register the observer on that URI when it opens the dialog. I'll check that a failed request still leaves the dialog dismissable. A test should toggle a favourite from another tab and confirm this list redraws, and confirm the dialog closes exactly once.